In the library, if a search query is active and I switch pages with the menu (albums, artists, songs), the search stays applied. Coming back to songs, the list is still filtered and some rows are missing. Switching pages should clear the search so each page shows all its rows.

The search action belongs to the library's own menu, which LibraryFragment inflates from menu_search. The child pages look up action_search in that menu. When showFragment swaps to another page, it only updates currentTitle and runs a transaction. Nothing touches the search field, so a query like "tide" stays applied to whichever page reads it. I want to keep a reference to the MenuItem when the menu is inflated. Then showFragment can call collapseActionView before it swaps fragments. Collapsing empties the query, and the outgoing page still has its view at that point, so it can restore its rows. Collapsing after the transaction would be too late for that page.

There are edge cases. searchItem is null before the options menu is created, so I need a null check. Collapsing an item that is already collapsed should probably do nothing. The test should expand search and type a query. It should then tap through albums, artists and songs, and assert that the songs page shows ALL rows. Finally, it should look up the search item again and confirm that search still works afterwards.